The store detail launcher, and the shared helpers around it, refer to the Kepler (JD) SDK, the top-activity and app-version utilities, and the HTTP client's tag cancellation through short names such as a_2, b_2 and e_2 under packages like e.d.a.b and e.n.a. Nobody can tell from these names what is being called. That makes the launch flows hard to read and risky to change, and every SDK upgrade becomes guesswork. Every such reference should name the real library types and methods it uses, and the app should behave the same as it does today.

Today StoreDetailsPath gets the activity it opens Taobao pages from, in openTaobaoPage and in the AlibcTrade.openByUrl call, with a_2.f(). Its companion keeps tradeCallback as e.n.a.c.a.a_2, tradeConfig as a fresh b_2, and openAppCallback as an e_2, which is OpenAppCallbackRelay. From the way they are used, these are probably the Kepler task handle, the attach parameter and the open-app listener. The trouble is that nothing here says so. The same a_2.f() call appears in LoadingDialog, LoadingManager, StateViewHelper, MvpFragment, UpdateManager and BasePresenter2, so the problem runs across modules and is not limited to this file.

I will use the libraries' own public names: ActivityUtils.getTopActivity(), KelperTask, KeplerAttachParameter and OpenAppAction. I could add local aliases or a thin wrapper instead, but that would only move the opaque names somewhere else. The companion's types also have to match what KeplerApiManager.getWebViewService().openAppWebViewPage accepts and returns, because RedirectResolver assigns that result to tradeCallback and passes tradeConfig and openAppCallback into it. For the same reason, OpenAppCallbackRelay must implement OpenAppAction and rename its override from a to onStatus, or it will no longer satisfy the interface. Other files need the same kind of swap: OkGo.getInstance().cancelTag in BasePresenter2 and AppUtils.getAppVersionCode in UpdateManager. JumpPath, which I touch for its a_2 import anyway, also gets nullable string parameters and the openLink call.

The behaviour should stay the same. Redirect handling, the isAppInstalled branch and the ARouter fallback are not touched. getTopActivity can still return null, just as the old call probably could, and I am not changing how callers handle that. The main check is that everything compiles against the real SDK signatures. After that, a test should show that onStatus still posts OpenAppResultRunnable to mainHandler with the same code and url, and that a resolved redirect location still stores the returned task in tradeCallback and dismisses the loading dialog.